AccountViewModel's constructor takes its saved-state handle as an opaquely named `v0_2` type, unlike other view models that take `SavedStateHandle`. That mismatch makes wiring it into the view-model factory and the new coroutine tasks awkward. It should take a plain `SavedStateHandle` like the rest.

Right now AccountViewModel imports `androidx.lifecycle.v0_2` and its constructor takes that as `savedStateHandle` before passing it to `CachedViewModel`. The name is unclear, and CurriculumMappingEditViewModel already takes `SavedStateHandle`. The new task classes are meant to reach into `accountRepository` and `uiState` on this view model, and its construction should follow the same convention. The simplest fix is to change the import and the parameter type to `SavedStateHandle`. Adding a wrapper or a second constructor would keep the odd type around for no benefit.

The `y0_2` import stays as it is. That type is probably used elsewhere in this file, so I am not touching it here. I still need to check that `CachedViewModel`'s constructor accepts `SavedStateHandle`, and that every place building AccountViewModel, such as factories or DI bindings, passes that type. A test should build the view model with a `SavedStateHandle` and confirm that `uiState` starts from the empty account list.